The bullet velocity constants in BulletQuaiminv6 are spelled with a stray lowercase letter (BULLEtQUAIMIN_VELOCITYX and BULLEtQUAIMIN_VELOCITYY). They don't match the class's other all-caps constants, which makes them easy to mistype and hard to search for. They should be named consistently.

BulletQuaiminv6 declares four public static constants. The width and height constants use the uppercase BULLETQUAIMIN_ prefix. The two velocity constants use BULLEtQUAIMIN_ with a lowercase "t", which looks like a typo. The constructor reads BULLEtQUAIMIN_VELOCITYY to set velocity.y, then sets acer to -9. The values themselves (4.0f and 8.0f) are fine. The only problem is the names. I'll rename both to BULLETQUAIMIN_VELOCITYX and BULLETQUAIMIN_VELOCITYY and update the constructor to use the new name.

I'll rename rather than add correctly spelled aliases next to the old names, because two names for the same value would keep the inconsistency around. The constants are public, so other classes may reference the old names. The X velocity probably gets used somewhere outside this class, since the constructor never reads it. I need to search the whole project for BULLEtQUAIMIN and update every caller. The real check is that the project still compiles. Behaviour stays the same because the values are unchanged.